The table and CSV commands carry their display text (command label, description, parameter labels) as hard-coded English strings inside the annotations. That text is scattered across many classes and cannot be maintained or translated in one place. The commands should keep only their stable identity and input rules in code. Their user-facing text should come from a shared source.

Right now RemoveDuplicateRows declares a label and description on @CommandPkg next to its name "TableRemoveDuplicateRows", and its single table parameter has @Pkg(label = "Table"). Siblings such as ClearContent, Empty, DeleteRow, Merge, TableToList and ReadCsvText follow the same pattern. I am stripping this one back to @CommandPkg(name = ...) and dropping @Pkg from the parameter, which also makes the Pkg import unused. The name has to stay exactly as it is, because it is probably the key the SDK uses to find the command's text elsewhere.

I am keeping @Idx (index "1", type TABLE) and @NotEmpty, since those drive ordering, input type and validation, not display. The body of execute does not change, so duplicate removal works as before. What still needs a look is whether the SDK tooling actually resolves label and description for "TableRemoveDuplicateRows" and its parameter index from the shared text source. If it does not, the command would show up unlabelled. A test or build check should confirm that every command name has a label entry and that the generated metadata still lists the table parameter.